The preference reader helpers carry a stray "2" suffix in their names (getString2, getBoolean2, getInt2). There is no first version for them to follow, so callers and readers are left puzzled. Give them their plain names, getString, getBoolean and getInt, everywhere they are used, and keep their current behaviour exactly as it is.

PrefsUtils reads from one SharedPreferences file. getString2 returns "" when a key is missing, and getBoolean2 returns false. getInt2 takes the caller's default. Beside them sits a reader that defaults booleans to true. The suffix tells nothing about these defaults, so it is only noise. This is a pure rename. I keep the bodies and defaults the same, because MainActivity depends on them. Its auto-login path calls isEmpty() on the uid and token without a null check, and it also checks the agreement list for emptiness. Only the auto-login path relies on missing keys reading as "", since the agreement check also tests for null.

Every call site has to move in the same step or the build breaks. That means MainActivity, LoginDialog, FingerprintActivity, CsvExporter and the tests in AccountTest, LockTest and StartTest, plus any other callers a project-wide search turns up. Before renaming to getInt and getString I should check that PrefsUtils has no existing overload with those signatures, so nothing collides. No new test is needed. The existing assertions on empty-string and false defaults already pin the behaviour once they call the new names.